The composable lambda classes in the picker screens, TextBlockContent among them, still extend and implement opaque short-named types (l4.k_2, k4.p_2), call Q0, and return z3.j_2.a. They should use the standard Kotlin function and Unit types, so the code reads clearly and links against the normal runtime.

TextBlockContent currently extends l4.k_2, implements k4.p_2, overrides a two-argument Q0, and returns z3.j_2.a after drawing or skipping. From how the other classes use them, these appear to be the lambda base class, the two-argument function interface, and the Unit singleton, just under unclear names. Readers cannot tell that, and calls like ScreenContent's Q0 in PickerContent hide that they are plain invocations. So I switch the class to kotlin.jvm.internal.Lambda and Function2, rename the override to invoke, and return Unit.INSTANCE. I keep the composer logic and the mask-11 skip test exactly as they are.

This cannot be done in one file. Every sibling lambda has to move the same way: SelectedPaths, ScreenContent, CheckBoxIcon, ConfirmDialog and PickerContent. ScreenContent's k4.a_2<z3.j_2> field needs the same change, and so do the FolderItem parameters and the Restart class. Every remaining Q0 call site, including the casts of dialog slot contents, must become invoke, or it will fail to compile. A test should check that the lambda still renders its text when the skip test does not hold, calls composer.i() when it does, and returns Unit.INSTANCE.